The abstract hooks on the Learn base class have misleading names. The hook that stores the chosen study mode is called as if it only validated it. The hook that submits the session's results reads like a check. The hook that returns the stored mode is named after a page size. Anyone reading the base class or a subclass gets the wrong idea. Please rename them so each name says what the hook does, and align the comments, with no change in behaviour.

Today Learn declares validateLearnType, validateLearnRequest and getLearnPageSize. The implementations in FirstLearn and Review show what these really do. validateLearnType calls StudyManager.saveFirstRecordMode or saveReviewMode with the ordinal. validateLearnRequest calls StudyManager.submitLearnResults or Review's own submit logic. getLearnPageSize returns getFirstRecordMode or getReviewMode, and LearnDataListener uses that value as an index into LearnMode.values(). So the names describe validation and a page size, while the code persists state and reads it back. I'll rename them to saveLearnType, saveLearnResults and getSavedLearnType. Those names fit what the implementations already do, so I won't rework the logic to match the old names.

This is purely a rename. The call sites in the mode-switch path and in submitLearnResult keep their structure: a nonzero return is still a string resource id shown as a toast, and the old mode is restored on failure. The comments there should say "saved" rather than "validated". The same renames must reach the overrides in FirstLearn and Review, LearnDataListener, and LearnFinishClickListener, including the comment that cross-references getLearnPageSize. A grep should confirm nothing else calls the old names. A test should pin the unchanged behaviour. A nonzero return from saveLearnType reverts learnType and shows the toast. A zero from saveLearnResults finishes or submits. The saved ordinal round-trips through getSavedLearnType.